CryptoWrapper spells out every Conceal class by its full package name inline: SharedPrefsBackedKeyChain and AndroidConceal in the constructor, and Entity in both encrypt and decrypt. That makes these short methods hard to read and inconsistent with how CryptoConfig and Crypto are already referenced. Please clean this up so the class reads normally, with no change to how keys are stored or how content is encrypted and decrypted.

The class already imports CryptoConfig and Crypto, yet the constructor builds a com.facebook.android.crypto.keychain.SharedPrefsBackedKeyChain with CryptoConfig.KEY_256 and gets the crypto from com.facebook.android.crypto.keychain.AndroidConceal.get().createDefaultCrypto. Both encrypt and decrypt also create com.facebook.crypto.Entity through its full name. Nothing in the file seems to need the full names: there is no other Entity, key chain or AndroidConceal type here that would clash, so they are just noise. I will add imports for SharedPrefsBackedKeyChain, AndroidConceal and Entity and use the short names. The other option is to keep the full names and pull the shared Entity creation into a helper. That would still leave the constructor verbose and would change the structure for no real gain, so a plain import cleanup is the smaller and clearer edit.

This is a readability change only. The key size, Base64.NO_WRAP, and the content.getBytes() and new String(result) calls that use the platform default charset all stay as they are, as the existing comment describes. I will not fix the charset behaviour as part of this. I should check that the project still compiles and that the new imports don't clash with anything else in the package. Existing tests should round-trip a string through encrypt and decrypt with the same alias and get it back unchanged. If no such test exists, that round-trip is the one worth adding, because it is the only behaviour here that needs to hold.